The Demo sample uses the misspelled local variable names signCertCentent and encryptCertCentent. Since people copy this example, the typo spreads into their code and makes the sample look careless. The names should read "Content" correctly, and the program's behaviour should stay exactly the same.

In Demo, the result of kit.getCertContent(true) goes into signCertCentent. That value is printed and then passed to kit.getCertDN. Later, the result of kit.getCertContent(false) goes into encryptCertCentent, which is only printed. Both names misspell "Content", apparently a slip that was repeated. Because these are locals inside the demo method, renaming them touches no API and no other file. All I need to do is update every use within the method: the print statement and the getCertDN argument for the sign cert, and the print statement for the encrypt cert.

The printed strings "the sign cert is:" and "the encrypt cert is:" are already spelled correctly and stay as they are. I am keeping the existing naming style, with camelCase and the sign/encrypt prefixes, instead of reworking the sample more broadly. No test is needed beyond confirming the class still compiles and produces the same output. A stray reference to an old name would fail compilation.